PayWebViewActivity_ViewBinding does not properly implement Unbinder: it has no unbind method, keeps no reference to its target, and looks up the WebView through an unclearly named helper, Utils.c. Binding should follow the usual Butter Knife contract, so the WebView reference can be released and a second unbind is rejected.

Today the constructor assigns target.wv_web_view through Utils.c and stores nothing. Since the class implements Unbinder but defines no unbind(), it probably does not satisfy the interface, and nothing ever clears the WebView field. The helper name c is unclear. The call should be Utils.findRequiredViewAsType, with the same id, description string and WebView.class, as in the sibling bindings such as PayQrActivity_ViewBinding and PlayGameListActivity_ViewBinding that I am converting the same way.

I keep a private target field and set it in the constructor. unbind() reads it into a local. It throws IllegalStateException("Bindings already cleared.") when the field is already null, then clears the field and sets wv_web_view to null. I match the other bindings rather than inventing a variant. A test should check that the field is populated after construction, that unbind() nulls it, and that a second unbind() throws.